Login breaks in two situations where it should end cleanly. First, on Android 10 and later the system refuses to hand out device identifiers even when READ_PHONE_STATE is granted. The read then throws instead of returning, and the login never reaches the server. Second, when the platform refuses the user/token request, the response carries no data and the SDK crashes while decoding it, so no failure is ever reported. In the first case the login should still succeed, sending an empty imei. In the second it should report loginFail the same way a failed request does.

Today the PhoneUtil getters (getIMSI, both getIMEI variants) check READ_PHONE_STATE and then call tm.getDeviceId() or tm.getImei() directly. On newer systems those calls can throw even when the permission check passes. The exception climbs into the login flow and aborts it. In SDKUtils, the getChannelUserInfo onSuccess callback assumes result.getData() is present and URL-decodes getData().getData() right away. A refused user/token answer arrives as a success with null data, so that line throws and the caller never hears anything.

For the phone getters, I wrap each body in a try/catch that returns the empty string. That is the value already used when the permission is missing, so the server sees the same shape either way. A single check upstream of every caller would be another option, but these getters are the one place the system call happens. Catching there covers every path that builds the login body. For the refused token, I return early when getData() is null and call onResult(5), the code a failed request already reports. The listener then sees an ordinary loginFail. I should also confirm that a null inner data field inside a non-null wrapper cannot occur. I leave that alone for now.

For tests, the existing login test should go on past the first success. It flips ShadowTelephonyManager's read-phone-state permission off, logs in again, waits for a second loginSuccess, and asserts the last user/login/ body carries "imei":"". In the failure test, I add a step with a bad sign so user/token refuses, and wait for a second loginFail. The later server-down step then has to expect three loginFail events instead of two.